On the lock screen, the tool panel and its first-run guide behave wrongly. The first-time guide overlay is registered as the panel's hand view instead of running the hand hint animation, which replaces the real hand view, and the panel is inflated without its parent, so its layout attributes are lost. The guide should animate once and the panel should keep its own layout.

Right now the tool panel is inflated with a null parent, so the root attributes of the tool_panel layout, its width, height and alignment, have no parent to produce LayoutParams. The panel is then added to rootView with defaults. I will inflate it against rootView with attachToRoot false. That keeps the explicit addView call and the setHandView/initLines order as they are, but the panel gets real RelativeLayout params. The guide view is still inflated with null and added with explicit -1, -1 params, so it can stay as it is.

The bigger bug is on the first-run path. When the guide has not been shown yet, the code calls setHandView(guideView). That overwrites the touchInterceptor that was just registered, so the panel uses the guide as its hand from then on. The guide should only drive a one-off hand animation. ToolPanel needs a separate method that takes the guide view and animates it. That method probably also has to remove the guide when it finishes. After the first run the preference flag stays true. A test should check that the hand view is still touchInterceptor after the guide is shown, and that the guide runs only once.